During a hunt, the Dread Viewer does not reliably lock onto the nearest player. Whether it targets anyone depends on a runtime type check that silently skips targeting otherwise. Every hunt should make the viewer target the nearest player, with the guarantee visible at compile time.

Right now the hunt routine finds the nearest player and then checks whether the viewer is a Mob. Only then does it call m_6710_ to set that player as its target. The method name is unclear, but it is the targeting call. If the check fails, the hunt carries on, and the chase sound can still play once per hunt, while nothing is actually chased. The likely cause is that the viewer reaches this code typed more broadly than the entity class, so the compiler cannot confirm that it can take a target.

I would rather tighten the viewer's type to one that already exposes targeting, probably the viewer entity class, than keep a cast that hides mismatches. Then the call is unconditional, the Mob import goes away, and callers passing the viewer into the hunt need a look so they hand over the right type. A test should show that after a hunt tick with a player in range, the viewer's target is that player.